The canvas code is full of bare numbers that hide what they mean. Every image draw passes the anchor as 20. Two places assume a 176x208 screen: the black fill in paint state 0, and the clip reset after an explosion frame. Anyone reading the code has to know that 20 means top-left. Anyone running it on a screen of another size gets a partial clear, or later draws clipped to the wrong area. Make the anchors say what they mean and make full-screen operations follow the canvas's real size, without changing how anything looks on the current device.

Every drawImage in the canvas passes the literal 20 as its anchor: the landmark hills and tanks, the nine background tiles, the clouds, the explosion strip, the shore boats and the score bar. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The number works, but nothing near it says so. Two other spots hard-code the screen size. The paint state 0 branch clears with fillRect(0, 0, 176, 208), and the explosion drawing restores the clip with setClip(0, 0, 176, 208) after narrowing it to a 10x10 window around the blast.

The anchor is a readability problem, not a behaviour one. The screen size is a real limit. The canvas already has this.width and this.height, and the background tiling relies on them as the size of one screen-sized tile. The clear and the clip reset ignore them, so on a display bigger than 176x208 the black fill leaves a margin uncovered. The restored clip would also cut off whatever part of each later draw in the same paint falls outside 176x208. I'll switch both to this.width and this.height. On the current device that should give identical output, assuming those fields hold the canvas dimensions by the time paint runs. I want to confirm where they are assigned before relying on that.

For the anchors I'll write Graphics.TOP | Graphics.LEFT rather than add a local constant. It is the standard MIDP idiom, and readers of J2ME code recognise it immediately. The value is a compile-time constant equal to 20, so nothing changes at runtime.

The anchor value is also used as a signal elsewhere. BitmapFont.drawText and drawSmallText compare the anchor against 20 to decide whether to centre the string on x. TextRenderer.drawString passes 20 precisely to get that centring. If I rewrite the callers but leave the comparison as a bare 20, the code becomes inconsistent and hard to follow. So those checks become anchor == (Graphics.TOP | Graphics.LEFT), and the TextRenderer calls and its doc comment move to the named form too. The meaning stays the same: passing top-left to the font routines means "centre horizontally, top at y". That is odd, but it is what the code does today, and I'm not changing it here.

I'm keeping the scope narrow. The fixed pixel offsets in drawLandmarks, drawShores and the score bar are layout positions, not screen bounds, and I'm leaving them alone. The comment above the clip reset still describes the full 176x208 screen. That remains true on the current device, but it no longer matches the code exactly, so it probably deserves rewording later. I should also search for any other remaining literal 20 anchors or 176/208 pairs that should follow the same treatment.

A test should pin down the invariant, not the spelling. Graphics.TOP | Graphics.LEFT must equal 20, so every image lands where it did before. Text drawn through TextRenderer must still be centred on its x coordinate, which confirms the BitmapFont comparison still matches. After an explosion frame, a later draw near the far corner of the screen must still appear, which shows the clip was fully restored. State 0 must leave the whole canvas black. Running the same checks with a canvas whose width and height differ from 176x208 would show the clear and clip now follow the real dimensions.